In the habit list view, the field that holds the habit-operation request is named `deleter`, but it is used for whatever action the user picks on a habit, not only for deletion. That name misleads anyone reading the code. The `RequestHost` import also sits out of alphabetical order. I'd like the field named for what it actually holds and the imports tidied.

ListView, a subclass of LoadingListView<Habit>, lazily creates a HabitOpRequest the first time a habit action runs. If mContext is a RequestHost it is passed in, otherwise null. The request then calls operateHabitById with the habit id, the chosen action and a HabitActionCallback. So the stored object performs any action, and calling it `deleter` hides that. Renaming the field to `habitOpRequest`, after its type, is the simplest accurate choice. I'm not renaming the type and not splitting requests per action; the one reused instance stays as it is.

Behaviour stays the same. The null check and lazy creation are kept, and so is the early exit when data.status is 3, which shows the "删除确认中" toast. The field is private, but the static-style helper reaches it through `obj`, so every `obj.deleter` use has to change, and I should probably grep for other references. I'm also moving `RequestHost` into sorted order here and in the sibling list views, to keep the imports consistent. A test only needs to confirm the project compiles and that a habit action still shows loading and sends the request once.